Null-aware equality checks across the app, including the SW1371H/SW1372H model checks in the dial click listener, go through an opaque helper whose name says nothing, `p_2.d` in an RxJava internal utility package. They should rely on a clearly named, standard equality helper, so that comparisons are readable and do not lean on library internals.

In the item-click path, the listener compares `deviceInfoModel.getBleName()` against "SW1371H" and "SW1372H" with `p_2.d`. If neither matches, it opens the editor for the tapped dial's own id. Otherwise it only opens one when the list holds more than two items. The name `p_2.d` makes it unclear what the comparison does, and it sits in `io.reactivex.internal.util`, a package other code should not depend on. Kotlin's `Intrinsics.areEqual` expresses the same null-aware equals, and the project already uses Kotlin. So I switch to it and add its import. I leave the `p_2` import in place, since this file may still use it elsewhere and that needs a look.

The same swap goes to the sibling child-click listener and to the equals methods of the value classes. A null BLE name still does not match either model string. A test should cover both model names, a third name, a null name, and list sizes of two and three.